In MainActivity, the fields that hold the article fetch result are named jObjectAgenda and jsonResultAgenda. The name suggests agenda data, but the task actually loads articles from artikel.php. The same misleading names appear in several other activities that fetch unrelated data. The fields should carry neutral names that match what they hold, so readers stop looking for an agenda feature. Behaviour must not change.

MainActivity keeps two private fields. jsonResultAgenda holds the raw text from koneksijson.AmbilJSONUrl for artikel.php, and jObjectAgenda holds the parsed JSONObject. The "artikel" array is read from that object. The catch block sets the object to null when parsing fails. onPostExecute checks it for null to choose between ShowResult and the "Server tidak merespon" message. Nothing about agendas is involved. The suffix is probably left over from code copied between screens, and it misleads anyone reading the task.

I will rename both fields to the generic jObject and jsonResult. A more specific name like jObjectArtikel would fit this file, but the same pair exists in Artikel, FrameActivity2, DetailBody, SearchActivity and DaftarPenyakit, several of them fetching something different. A single neutral name keeps all of them consistent and makes no false claim in any of them.

The fields are private, so every reference sits inside this class: the declarations, the assignments in doInBackground, the null reset in catch, and the check in onPostExecute. All of them must change together or the file will not compile. Because this is a rename, the behaviour stays the same. A failed parse or a missing "artikel" key still leaves jObject null and shows the server message. A good check is that the project builds and that the article tab still loads, and still shows the error text when the server is unreachable.